The generated XMLBeans interface CostoPrenotazione resolves its schema type through a handle that no longer matches the shared commons_b119 type system. Its static type resolves wrongly, and every factory that casts through it fails. The handle needs to line up with the current type system again.

CostoPrenotazione sets its static type the first time the interface is initialised. It does this by asking TypeSystemHolder.typeSystem.resolveHandle for "costoprenotazione1748type". The type system now names this type with a different suffix, so the old handle no longer matches any entry. The comment above the field already warns that the factories cast through this value, so one stale handle breaks all of them. The same mismatch appears in many sibling interfaces, for example Dichiarante, Cespite, ISODateTime and the Ricevuta subtypes. So I am fixing the handles that point into the holder, not the holder itself.

I only change the handle string to "costoprenotazione7b45type". I keep the field's modifiers, its cast and the accessor methods as they are. I could rename entries in the holder back to the old handles, but the whole package points at the new names, so I follow them. Any nested element types in this interface probably need the same check. A test should load the type and create an instance through the Factory. It should assert that the result is not null and that its schemaType equals CostoPrenotazione.type.